If the note editor is rotated while the background colour picker is open, the picker does not survive the configuration change cleanly. The fragment manager tries to re-create it without the activity, colour and listener it was given, and it probably crashes. After rotation the editor should come back with the picker closed. A regression test should show that this happens.

DialogColorFragment takes its activity, selected colour, NoteViewListener and starting page through its primary constructor. It has no no-argument constructor, and isTablet is computed eagerly from mContext. When EditActivity is recreated with the dialog showing under the "color" tag in the detail fragment's child fragment manager, the fragment manager tries to instantiate it reflectively with no arguments. That cannot work. Even if it could, the re-created dialog has no listener to report picks to. Rebuilding the listener after rotation would mean reaching back into the detail fragment, so I choose the simpler outcome and close the picker. The user can reopen it.

So I make mContext and addCateInterface nullable and add a no-arg constructor that passes nulls, -1 and page 0. I make isTablet lazy from requireActivity(), so it no longer reads the null context. In onCreate, a null listener marks a restored instance. In that case I pass null instead of savedInstanceState to super.onCreate, because the dialog's pages are also built only with the listener. Then I call dismiss(). Other uses of mContext and addCateInterface in the class now need null-safe handling and still need a look. The test saves a note, opens the picker via R.id.i6, and asserts the "color" fragment exists. It then calls recreate() on the controller and asserts the fragment is gone.